On the timed-sale detail screen, an open sale whose commodity has no pictures misbehaves after the user leaves. The "活动结束剩余时间:" countdown appears to keep ticking after the screen is destroyed, and the screen's picture-loader threads appear to stay alive. Leaving the screen should stop the countdown for good, and any loader threads it started should end. This matters because the screen is opened and closed often. Each visit that leaves a timer and background threads running wastes resources and keeps a destroyed screen busy.

The countdown on CommodityContentActivity probably runs on a repeating main-thread callback that nothing cancels when the activity is destroyed. The picture loading probably runs on threads of the activity's nested classes, and those may loop or wait indefinitely when the "images" array is empty. I still need to check the activity's lifecycle methods and the loader loop to confirm which one leaks. The fix belongs there: cancel the tick in the teardown path, and make the loaders finish both on an empty list and when the screen goes away.

To pin the behaviour down I'll add leavingStopsTheSale to CommodityContentActivityTest. Inside a block synchronized on server.data(), it sets commodity 105's images to an empty JSONArray. It then builds the activity with commodityId "105" and calls setup, and waits until the time text starts with "活动结束剩余时间:". Next it runs pause, stop and destroy, idles the main looper and records the text. After a wait longer than one second it idles again and asserts the text is unchanged. A frozen text is the observable proof that the tick was removed, not merely left unrendered.

For the threads, I'll reuse the loaders helper in CommodityContentTwoActivityTest. It counts live threads with a frame from any class whose name starts with the screen's name plus "$", so there's no need for a second copy. I'll take a baseline before the screen starts and wait until the count drops back to at most that baseline. Using "at most" rather than "equal" tolerates threads from other tests ending meanwhile. Waiting, rather than asserting once, allows for threads that need a moment to notice they should stop. The short sleeps before idling give background posts time to reach the looper, so a late tick can't slip past the check.